The device history map screen's getHistory call chain uses a parameter called deviceid (or id/date in the presenter), but the value it carries is the full gethistory URL built by the activity. The names should say what is actually passed, so nobody supplies a bare device ID.

The map screen's interactor takes a deviceid and passes it straight to DataRepositoryImpl.getHistory along with timediff. Its own doc comment already says this argument is the full gethistory URL the activity built. So the name is the only thing that is wrong. In the presenter it is even vaguer: getHistory(String id, String date), where date is really the timediff value. The history list contract uses deviceId for the same URL. Behaviour is fine, but the names invite a caller to pass a raw ID.

I'm only renaming parameters, to url throughout and hours in the map presenter. I'm not changing types or parsing timediff, because timediff is meant to stay a string all the way down. I also want to keep the repository call untouched. The map and list contract interfaces, their interactors and the presenter all need the same rename so the signatures read consistently. Nothing changes at runtime, so no new test is needed. It's enough that everything still compiles.